The bottom-sheet variant of the widgetized page fragment hands its swipe-refresh container to an item-updater dispatcher (the one built with 3) through a helper that the extensions are moving away from. Other screens, such as the toolbar, now apply their binders as a block run against the view itself. The dialog fragment should follow the same pattern while keeping exactly the same behaviour for the sheet's refresh container and its wrap-content sizing.

In `setupViews`, `CwFragmentForDialog` calls `setItemUpdaterCallback` on `binding.swipeRefreshLayout`, passing an `ItemUpdaterCallbackDispatcher(3)`. It then sets the layout height to -2 (wrap-content) so the sheet can shrink to its content. The toolbar already applies its dispatchers and action binders as a block, `setData { binder(this) }`, and invokes the binder with the view as its argument. So the dispatcher is callable on a view, and a dedicated setter adds nothing. I will switch this call to the `applyConstraints` extension and invoke the dispatcher with the layout as its argument, then drop the old import.

One difference from the toolbar: there the binder is stored in a local before the lambda. Here I build the dispatcher inside the block. That is equivalent only if `applyConstraints` runs the block once, right away, during setup, and I still need to confirm that. If it defers or repeats the block, I should hoist the dispatcher into a local. The call must still come before `setViewHeight` and before the wrap state is set ahead of `super.setupViews`, and it does. A test should check that after `setupViews` the refresh layout carries the type-3 updater behaviour and still has a wrap-content height.